The channel sorting code uses comparator classes whose names end in bare numbers, such as NameThenComparator25 and FavoriteDescComparator28. Nobody can tell what a class does from its name, or which sort option it belongs to. The classes should get descriptive names that say what they order by. Sorting behaviour must stay exactly as it is: favorites first, then name or program, ascending or descending.

Four handlers in MainActivity's companion each call sortBy with a "then" comparator wrapped around a favorites comparator: onMenuOptionClicked, onSortMenuSelected, onSortMenuItem and onSortProgZaClicked. The "then" classes already describe their ordering, so I only drop the number: NameThenComparator, NameDescThenComparator, ProgramThenComparator, ProgramDescThenComparator. The four favorites comparators are a different case. Each one is `compareValues(c2.isFavorite, c1.isFavorite)`, which puts favorites first. Without their suffixes all four would collide on one name. Merging them into a single class is the obvious alternative, but I'm keeping the task to a pure rename. I'll give each a suffix naming the sort it pairs with: ForName, ForNameDesc, ForProgram and ForProgramDesc.

The class declarations get renamed in their own files, and these call sites are updated to match. Any other references to the old names elsewhere in the project still need a search, or the build will fail. Nothing about behaviour changes. A test should check that each of the four sort options still lists favorites before non-favorites. Within each group it should check case-insensitive name order A to Z or Z to A. For the program sorts it should check where channels without a program end up.